When a signed-out user opens the app, the splash screen launches the sign-in flow. If the user backs out of sign-in without signing in, the splash screen stays open and the app is left on an empty screen. Backing out of sign-in should close the splash instead.

SplashActivity starts the sign-in activity for a result when FirebaseAuth has no current user. Its result handling probably covers only a completed sign-in: it moves on to the next screen, or shows the "failed" toast when the server call fails. A RESULT_CANCELED with no data intent probably falls through, and the splash just sits there. The fix belongs in the activity-result handling. A cancelled result, where the response is null, should call finish() rather than show an error or try the sign-in again. The failure toast path has to stay as it is for real errors.

The test signs out, builds the splash with Robolectric, and takes the intent from nextStartedActivityForResult. It feeds back Activity.RESULT_CANCELED with null data through receiveResult and asserts that splash.isFinishing is true. This pins down that leaving sign-in closes the splash instead of leaving it blank.